AmrConfig still carries a helper that logs a screen-view analytics event for an activity. Nothing should depend on it any more, so it should go, along with the imports it needs. The class should keep only what is used, with user-id reporting unchanged.

Today captureCurrentScreen checks that App.firebaseAnalytics and the activity are non-null. It then builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS, using the activity's simple class name, and logs FirebaseAnalytics.Event.SCREEN_VIEW. It is the only reason AmrConfig imports Activity, Bundle and FirebaseAnalytics. I think it probably has no callers left, but I still need to search the project before deleting it. If any screen still calls it, the build breaks, and those calls have to go or be replaced deliberately. I would rather delete it outright than mark it deprecated, because a stale analytics path tends to get reused by mistake. This fits the same tidy-up as moving the shared fragment and index fields of the home screen observers into one common parent.

setUserCrashlyticsData stays as it is, and the App import is still needed for it. The check is simple: the project compiles with the method gone. setUserCrashlyticsData should still set the user id from the pref manager when analytics is present and do nothing when it is null.